The PDF backup callable does not build. It calls two-argument static helpers on PdfBackupManager, such as getStoredValue(owner, argument), and the manager's real operations are private Kotlin methods that Java cannot reach. Each taskType should run the matching manager operation on the argument and hand back its result, so the backup code compiles and works again.

The callable switches on taskType. Cases 0 through 4 map to getStoredValue, recordBackupEntry, removeBackupEntry, deleteBackupFile and isEntryStored, and any other value falls through to lookupFileRow. Every branch calls PdfBackupManager.x(this.owner, this.argument). PdfBackupManager declares these as private instance functions, so Java has nothing to bind those calls to. I could add Java-facing static wrappers to the manager. It is simpler to drop the private modifier on those six functions and have the callable call them on owner. The manager's own Single.fromCallable wrappers keep using them unchanged.

One catch: recordBackupEntry, removeBackupEntry and deleteBackupFile return Unit. Java sees them as void, so their branches can't just return the call. I call each one and then return Unit.INSTANCE, which means importing kotlin.Unit. The other three already return values, and those go straight through. getStoredValue's !! still throws when the key is missing. A test should pin down that each taskType reaches the right method, that the three void cases yield Unit.INSTANCE, and that an unknown taskType reaches lookupFileRow.